Checkout startup breaks on devices that report no phone id. The test helper that launches the checkout activity only works because it fakes a device id first, which hides the crash. The checkout should start on such devices, and the helper should launch the activity as a real device without a phone id would.

Right now the helper builds an ActivityController for CheckoutActivity. Before setup it reaches into the shadow TelephonyManager and sets a device id of "356938035643809", with a comment saying ZOOZ_IXREREX reads it. That was a workaround. In CheckoutActivity, the IXREREX branch calls telephonyManager.getDeviceId().equals(...). Under Robolectric with no id set, the id is probably null, so setup would throw. The proper fix belongs in CheckoutActivity: I turn the comparison around to "000000000000000".equals(telephonyManager.getDeviceId()) so a null id is handled. I keep the surrounding logic as it is. Faking an id in every caller would only hide the crash again.

With that in place, the helper can drop the controller and the TelephonyManager setup. It just calls buildActivity(...).setup().get(). That leaves the Context, TelephonyManager and ActivityController imports unused, so they go. CheckoutActivityTest has the same workaround, and I remove it there too. That test then runs setup with ZOOZ_IXREREX set and no phone id, and it should still find the FORCE_EXIT and IXREREX app state set.